The lock-screen alarm widget goes stale. When an alarm is set, changed or cancelled, the widget keeps showing the old next-alarm information. It should redraw by itself whenever the next alarm changes, so that what it shows on the lock screen is correct.

Today LockScreenAlarmWidgetProvider only redraws when the framework calls onUpdate. That call loops over the given appWidgetIds and calls updateAlarmWidget for each one. Nothing triggers a redraw when the user edits alarms, so the widget lags until the next periodic update. Alarms.setNextAlert probably arms the next alarm through AlarmManager.setAlarmClock. If so, the system already broadcasts AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED on every set, change or cancel. I would rather listen for that one signal than add explicit widget-refresh calls at every place alarms are edited.

I plan to override onReceive. It first calls super so the standard widget actions still work. On the next-alarm action it gets AppWidgetManager, looks up every instance through getAppWidgetIds with a ComponentName built from getClass(), and passes them to onUpdate. If there are no widgets the array is empty and nothing happens. The manifest receiver probably needs an intent-filter for that action, which I still need to check. A test should send the broadcast and confirm every placed widget redraws, and that other actions go through super unchanged.